The task model class in app.task.model is named Task2, and that name has spread into every signature that handles tasks: the TaskEventListener callbacks, the TaskManager interface and its implementation, the several task list view models, and the adapter tests. The suffix says nothing about what the class is, and readers may wonder whether another task type exists alongside it. The model should simply be called Task everywhere it is referenced. Task handling should behave exactly as it does today, with the only difference being the clearer name.

Right now this view model takes Task2 in onItemRemoved, onItemUpdated, showContactPicker and syncTaskContact, and uses List<Task2> in fetchTasksWithCallers and mergeCallerInfo. onItemRemoved flips importance through taskUseCase.updateImportance, and onItemUpdated shows the delete dialog and archives the task. Nothing about that needs to change. The only problem is the type name. I am renaming the model class itself, so any file that imports app.task.model.Task2 will stop compiling until it switches over. That means the work has to go through every consumer in the same pass instead of being handled one file at a time.

I could keep a typealias Task2 = Task so the callers could move over gradually. But that would keep the old name in the code, and this rename is small enough to do all at once. So in this file I only swap the import and the parameter types, and the bodies stay exactly as they are. The same swap applies to TaskEventListener, TaskManager and TaskManagerImpl (including observeAllTasks, getTasksByContact, toTaskItems and scheduleTaskReminders), the other TaskListViewModel and TaskListViewModelImpl, and the companion calls such as Task2.createNew() and Task2.empty(). One test file imports Task2 twice, and after the rename it will import Task twice. That is a harmless duplicate I may tidy up.

There is one thing to watch for. This file also imports app.task.TaskRepository, and TaskManagerImpl imports app.task.model.TaskRepository, so there are clearly similarly named types in neighbouring packages. I should check that nothing else named Task is already imported or declared in these files, because that would clash or silently resolve to the wrong class. No new tests are needed. The existing TaskListAdapterTest should still record the same "important" and "delete" events, which shows the renamed listener signatures are wired up correctly.